The vector-backed image source is named VectorImage, which doesn't match the ImageVector naming Compose uses for vector graphics. It should be called ImageVector so callers and the static holder fields across the codebase use one consistent name.

Today ImageSource has a nested final class VectorImage that wraps a non-null VectorAsset. It checks the argument with Intrinsics.checkNotNullParameter, and its equals compares the vector field after an instanceof check. Many holder classes (IconHolder3, SharedRegistry, IconCache and others) expose a public static VectorImage field that is null until assigned. The only problem is the name. I am renaming the class, its constructor, and the instanceof check and cast in equals to ImageVector. The VectorAsset field and the null check stay as they are, so hashCode can keep reading the field directly.

The harder part is the import of androidx.compose.ui.graphics.vector.ImageVector. Inside ImageSource, the nested class shadows the imported one, so equals still refers to the local type. In the holder files, though, the bare name ImageVector probably resolves to the Compose type through the new import, not to ImageSource.ImageVector. That needs a look before assuming values still fit those fields. The files not yet covered also need updating. A test should pin down that equals still holds for two instances wrapping the same vector, fails against other ImageSource types, and that a null vector is rejected.